The project still relies on helpers in the `unnamed` package for permission checks and per-volume app storage directories, even though the standard AndroidX compat helpers do the same job. SDCard detection and the permission checks across the app should use the standard library, to drop this private dependency.

In SDCardUtil, a mount that is not writable is kept only through the app's own directory on it. To find that directory the code calls PermissionCompat.getExternalFilesDirs on the application context from DCheckerApp, then walks the returned array looking for a match, and rootPath is set from it. The `unnamed` helper adds nothing over androidx.core.content.ContextCompat.getExternalFilesDirs, which has the same signature, so I swap the import and the call and leave the null check and the loop alone. I could have kept a thin local wrapper, but that would only hide the standard call behind another name.

The same swap is needed for checkSelfPermission in BTDeviceListActivity, DeviceTypeActivity, PermissionsCheckerUtil and DCheckerApp, alongside the other `unnamed` replacements those files pick up. A test should check that a read-only mount is still reported with canWrite false and a rootPath pointing to the app directory. It should also cover a null or empty directory array, where the mount is probably dropped.